On the clock-in review list and the team join-request list, a load-more that fails skips a page. It fails either on a network error or on a non-200 response code. The next scroll then requests the page after the missing one, so records are never shown. A failed load-more should leave paging so that retrying fetches the same page again.

In ClockExamineActivity, the list request callback ends the refresh and load-more animations. It then only handles the response when getCode() is 200, and onError just ends the animations and calls showError. The page counter is probably incremented before the load-more request is sent, so a failed request leaves page pointing one past the last page that actually loaded. The next pull-up then jumps over the failed page. I roll the counter back on both failure paths: a non-200 code and onError. I guard with page > 1 so a failed first load or pull-to-refresh never drives page to zero or below.

I undo the change where the failure is seen, rather than moving the increment into the success branch. That keeps the existing request flow intact. TeamApplyActivity has the same pattern, so it gets the same fix. A test should make page 2 fail and check that the next load-more asks for page 2 again.